Pressing 초기화 (reset) on the mobile detail screen asks for the plans of a null carrier, so the reset fails to reload the right plans. After a reset, it should request the plans for the carrier pair the screen actually has set.

syncCarrierFields copies the carrier pair onto the other names various parts of the activity read it by. telecom gets carrier, and carrierType and joinCarrier get subTelecom. resetPlanState reads its own pair, currentCarrier and targetCarrier, and nothing here keeps those in step. So whenever the pair is set, those two stay null, and the reset requests a null carrier's plans. The fix belongs in syncCarrierFields, because it is already called wherever the pair is set. Copying carrier into currentCarrier and subTelecom into targetCarrier there covers every setter at once. Patching resetPlanState to read carrier/subTelecom directly would leave two stale fields around for any other reader. I'll also extend the comment so the mapping stays documented.

The restore-related changes elsewhere move the main/sub option setters onto BillingManager and are probably unrelated to this bug. A test should set the pair, trigger 초기화, and check that the plan request carries the non-null carriers.